Signing in through the connect-all dialog leaves the typed password in the stored user data, where the test can read it back with getPassword(). Nothing after sign-in needs it. The app should keep only the account's name and login state.

Today the sign-in test checks that getPassword() is null after a failed attempt with "wrongpass", and equals "annpass1" after a successful one. So UserDataManager clearly holds on to the password typed at a successful sign-in. The name and isLoggedInLocally() are what the rest of the flow relies on. The password is probably kept only because it was convenient to write it into the same record. The fix I want is to stop writing it at all, and probably to drop the getter, rather than clearing it later. If it is never written, it can't leak into persisted preferences, so no extra cleanup step is needed.

In the test, the assertions on getPassword() have to go, along with the assertNull import. The UserDataManager lookup moves after the successful sign-in, since it is only used there. The test should still pin down the same behaviour around sign-in. A wrong password shows "Couldn't sign in. Please try again." and leaves the dialog open. The right one shows "You are signed in", sets the name to "Ann Baker", marks the user logged in locally, and closes the dialog. Any other callers of getPassword() still need a look.